The button content lambdas type their receiver as a project-local `ButtonScope`. The Compose `Button` and `TextButton` hand them a `RowScope` instead. Each such lambda should accept the scope the real button provides, so that label content composes without failing at the receiver cast.

Today `ButtonLabel.invoke` casts its first argument to `app.ui.layout.ButtonScope`, then runs `checkNotNullParameter` on it under the "$this$Button" name before composing. The content slot of a Compose button is probably a `RowScope` receiver. If so, a `RowScope` instance is passed in, and the cast fails before anything is drawn. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to that. The local `buttonScope` name and the null-check stay the same.

I could keep `ButtonScope` and make it extend `RowScope`, but that does not help. The object passed in is the framework's row scope, not ours, so the cast has to target `RowScope` itself. The same pattern shows up in `ActionButton`, `ButtonContentLambda`, every branch of `ButtonFactory` (including the `TextButton` ones), and `PaymentConfirmButton`, which imports a differently-qualified `layout.ButtonScope`. All of them need the same change. Leftover references to `ButtonScope` still need a search. A test should compose each label inside a real `Button` and check that the text renders and no exception is thrown.